The device chain currently takes the engine and the chain model as two independent inputs, so the model it reads from can fall out of step with the engine it drives. The engine should own the chain model, and the chain should obtain it from there. That way there is one source of truth, and tests cannot end up with a model the engine never sees.

Right now DefaultDeviceChain is built as new DefaultDeviceChain(engine, model). The MemoryEngine is created with no arguments, and the MemoryChainModel is created separately. Nothing ties the two together, so a test can check the chain against a model the engine knows nothing about. I want the engine to hold the model. MemoryEngine then takes the model in its constructor, and the engine itself serves as the model source for the chain, so the test passes engine twice. That also means the model field has to be set up before the engine in the test fixture.

I prefer this to keeping two arguments that merely point at the same object. Handing in the engine as the model provider makes the link structural. The second constructor parameter of DefaultDeviceChain probably needs to become an interface that the engine implements. Other engine implementations and callers of that constructor still need a look. The tests should confirm that changes made through the chain land in the model the engine exposes.